When a photo in the horizontal feed scroll is in the z4 state, touch gestures on it are not handled. The GestureDetector is built for that case, but raw touch events never reach it. Those photos need their touches dispatched to the detector so gestures on them work.

In the z4 case the photo builder gets no click handler. Instead it gets an event handler made by ComponentUtils.createEventHandler with id -1874301923 and params holding the context, the gestureDetector and the z4 flag. The comment says that id matches the touch case in dispatchOnEvent. But the handler is attached through setLongClickHandler, so the framework only fires it on a long click and passes a long-click event, not a touch event. The touch branch in dispatchOnEvent probably expects the MotionEvent in order to feed the GestureDetector, so the detector never sees the stream of events. The fix is to attach the same handler with onTouch and keep the id and param order the comment requires: slot [1] the detector, slot [2] the flag.

I keep the conditional, so non-z4 photos still get a null touch handler and the normal onClick. It still needs a check that the touch branch of dispatchOnEvent returns a sensible consumed value. A test should send a touch sequence to a z4 photo and assert that it reaches the GestureDetector, and that a non-z4 photo still calls onClick.